AbstractFilter has no way for callers to set the region versions a filter includes. The positive tags can already be set from any collection. Region versions should be settable the same way: from any collection, with null meaning no restriction, and without the caller's collection being shared with the filter.

Today AbstractFilter holds plusRegionVersions as a List initialised to an empty ArrayList, but nothing lets a caller replace it. The neighbouring sePlusTags shows the pattern already in use: it takes a Collection, turns null into an empty ArrayList, and otherwise copies into a new ArrayList so the filter never aliases the caller's collection. I follow that pattern in a new setPlusRegionVersions(Collection<String>). I am not introducing a different null policy such as rejecting null. I also widen the field's declared type to Collection<String>; its value is still always an ArrayList.

The edge cases are null and later mutation of the source collection. Both are handled by the null check and the defensive copy. Widening the field could break any getter or other code that expects a List, so those places still need a look. A test should check three things: null yields an empty collection, the contents and order are copied, and changing the source collection afterwards does not affect the filter.